The locale helpers used to be reached through LocaleUtils, and that is moving to a different utility class. The Glossary display-name lookup still calls the old class. It needs to go through the relocated helper so the model keeps compiling and still picks the localized glossary name.

Right now Glossary imports LocaleUtils and calls LocaleUtils.isChinese(AppInitializer.getContext()) to pick a display name. The special name "default_all2all" returns the default_glossary string resource. Otherwise a Chinese locale gets name_zh, falling back to name when name_zh is null. The locale helpers are being consolidated into KeyboardUtils2, which UserInfo, VIPProduct, CApplication, MyHistoryFragment and WebTranslateLayoutV2 also switch to in this same move. So Glossary has to follow, or it will reference a class that probably no longer provides these helpers.

I'm keeping this to a swap of the import and the call site. The branching, the null fallback for name_zh and the "default_all2all" special case stay as they are. I still need to check that KeyboardUtils2.isChinese takes a Context and detects Chinese locales the same way LocaleUtils.isChinese did. A test should pin down that a Chinese locale returns name_zh when it is set and name when it is null, and that "default_all2all" still maps to the default glossary string.